The composable lambdas call the composer through an unclear concrete class with cryptic one-letter members (B(), S(), Z(), q(false)). This makes the skip logic hard to read and check. These call sites should use the public Composer API names instead, with the same behavior.

In StaticLambda, both the id 0 branch and the fallback branch cast the Composer to L0.r_2. They then check B() and call S() when the low masked bits of changed equal 2. Going by how the sibling lambdas use them, B() is the skipping check and S() skips to the group end. I'll cast to Composer, or use it directly, and call skipping and skipToGroupEnd(). The mask 0xb, the comparison with 2, and the else call into S1_2.f stay exactly as they are. The comment in id 0 also names B() and S(), so I'll reword it to match.

The same renaming runs through ComposeLambda, SwitchLambda2, LayoutLambda and probably other files. Each should use the same mapping so no call site is left on the old class. I still need to check whether any remaining code needs members that exist only on L0.r_2. A test should pin down that with changed = 2 and a skipping composer, only skipToGroupEnd() runs. With any other masked value, the fallback branch still emits its content.